In the collected magazines list, cover images sometimes land on the wrong row while scrolling. A recycled row can keep showing the previous item's cover, or get overwritten when an older load finishes late. This happens even on items that have no cover and should show the placeholder. Each row should show only its own cover, with the placeholder while loading. Separately, a failed load should bring up the error/empty state on any page, not only the first.

The cover load uses Glide with asBitmap() into a raw anonymous SimpleTarget. It casts the Object to Bitmap and hands it to applyBitmap. A SimpleTarget is not tied to the ImageView, so Glide never cancels the earlier request when the row is rebound. A slow response for a previous item can then paint over the current one. The else branch only calls setImageResource with the placeholder, so an in-flight request for that view can still finish and replace it. I'll switch to a BitmapImageViewTarget built on imageView. Glide then tracks the request per view, drops the stale one on rebind, and shows the placeholder while loading. The typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) also removes the unchecked cast. I'm keeping applyBitmap as it is. In the no-cover branch I'll call Glide.clear(imageView) before setting the placeholder so nothing pending lands afterwards.

In the load's catch block, showEmptyState(false) is currently guarded by isAdded() and page being 1. I'll drop the page check and keep isAdded(), since the comment explains that guard stops resource reads after detach. I still need to check what showEmptyState does when items from earlier pages are already on screen. A test should scroll fast through mixed cover and no-cover items and confirm each row ends with its own image. It should also force a failure on a later page and check that the empty state appears.